The classroom homework lookup is exposed as an extension on ClassRepo with an unclear, awkward name. Callers in the classroom detail screen and the classroom tests must write that odd name. The call should read as plainly as the repo's other calls, such as announcements.

Today the classroom detail body loads homeworks through a ClassRepo extension called ClassRepoHomeworksContinuation. That extension just forwards classroomId and status to api.homeworks. Its neighbours read naturally, for example ClassRepo.announcements(classroomId) and rank(classroomId). This name is unclear and repeats the receiver type, so every call site ends up as ClassRepo.ClassRepoHomeworksContinuation. I want to rename it to homeworks and keep the same signature and body. Behaviour is then unchanged: status still passes through untouched, and the screen still sends an empty string. I'm not adding a new wrapper and keeping the old one, because nothing needs two names for one call.

Since this is a top-level extension, each user imports it by name. So the detail screen's import changes along with its call inside safeCall. The classroom test changes the same way: its import, plus the two assertions on classroom 201's homework status before and after submission. I should still search the project for other imports of the old name. That test is probably enough coverage, since it checks the status moves from empty to "reviewing" through the renamed call.